The code calls its web dialog and many helper classes by names like a0_2, j_2, n_2 and v1_2. These say nothing about what the classes do, so the bridge code and its tests are hard to read and review. Rename them to descriptive names, with the same behaviour, and update the screen-jobs test to match.

The screen-jobs test builds the page's web dialog as a0_2, calls H with the done page's address and the webFrom "H5充值", and then resets the static flag E to false. Nothing in those names tells a reader that H loads an address, or that E stops the back key from closing the dialog. The dialog class and a whole batch of n2, t1, b2 and other helpers are being renamed across the project. This is a rename only: the constructor keeps its Activity and cancel-on-outside-touch arguments, the load call keeps its five strings, and the flag stays public and static.

The test therefore only needs its import, the type and constructor it uses, the method call and the flag reset brought in line with the new names. Its assertions stay as they are: the last loaded address, the cancelable state, and the dialog closing after dismissDialog. Those assertions are the guard that the renamed dialog still behaves the same. Resetting the static flag at the end still matters, because a static value would leak into later tests. RechargeJobsTest and WebManager have to follow the same renames so the project compiles.